Stopping an in-progress upload in YoukuHelper does not end the worker thread. The upload loop keeps running until a server response marks the upload finished, and with zero-length data it spins forever. Cancelling should end the upload loop promptly.

Right now UploadThread loops with a do/while that only exits once isFinished is set by a response. Each pass calls uploadSlice when mLen is above zero, and otherwise just spins. The class already has a stop field, probably set by a stop() method on the UI thread. But the loop never checks it, so cancelling has no effect on the worker. In the mLen == 0 case that becomes a busy loop that never ends. So I add !stop to the loop condition. I also mark stop volatile, because it is written on one thread and read on another. Without volatile the JIT may hoist the read out of the loop and still never see the change. I'm not interrupting the thread instead. That would depend on the blocking calls inside uploadSlice honouring interrupts, and checking the existing flag is simpler.

The check runs only between iterations, so a slice that is mid-transfer still completes before the thread exits. That is acceptable. The class comment should say the loop also ends on stop(). I should also check that the code that sets stop leaves state such as commited and progressBar consistent. A test should set stop while mLen is 0 and assert that the thread terminates. It should also stop mid-upload and check that no further slice is sent after the current one.